The Koin factory objects for the view-model slice and service classes are hard to read. Their doc comments link the target class by its full package path, and `invoke` names its scope parameter `it`. The header should link the class by its simple name and the parameter should say it is a scope, so these files read cleanly and match each other.

Today `RegisterPrivacyViewModelSliceFactory` implements `Function2<Scope, ParametersHolder, RegisterPrivacyViewModelSliceImpl>`. Its KDoc header points to the class through the fully qualified `com.solrara.gm.ui.viewmodel.RegisterPrivacyViewModelSliceImpl`, and `invoke` takes `it: Scope`. The body ignores both arguments and just calls the no-arg constructor. The simple name is already how the class is referenced in the signature and return type, so the qualified link is noise. `it` reads like a lambda's implicit name, which is misleading on an explicit override.

I'll shorten the link to `[RegisterPrivacyViewModelSliceImpl]` and rename the parameter to `scope`. The same edit has to go into every sibling factory: the other slice factories and `PaymentServiceFactory`, whose header says "single" and should keep saying so. Both arguments stay unused, so the rename can't change behaviour. Kotlin warns when an override's parameter name differs from the supertype's, so I should check that `scope` doesn't add such warnings. I should also confirm each short KDoc link still resolves, which needs the class in the same package or imported. A test only needs to confirm that each factory still returns a distinct new instance per call.